Several methods in the pinpad service class use local variables and parameters whose names say the wrong thing. A byte array is called `iRet`, a BCD buffer is called `len`, the SM4 key index parameter is called `datain`, and there are names such as `newOui`, `data7`/`data6`, `setA`, `lodkey` and `arrayOfByte1`. This makes the PIN, MAC, SM4 and key-owner code hard to read, and the published parameter docs are misleading. Each name should say what the value holds, with the Javadoc `@param` entries matching. Nothing the code does should change.

In this class many crypto helpers carry names that fight their contents. In the MAC path near the top, `iRet` is a `byte[]` holding the request data and then its BCD form, while the integer result sits in `ret`. Anyone scanning for return codes gets misled. In the SM4 methods (`loadSM4KeyWithoutEncrypt`, `encryptDataSM4`, `decryptDataSM4`), the first parameter is named `datain` but is passed as the key index to `PedWriteSM4` or `PedDes`. The Javadoc even describes it as "Key storage index". `dataOut` is actually the plain key that goes in, and `len` is the BCD buffer, not a length. Elsewhere `newOui` is just the `PedDes` output buffer, `data7`/`data6` are the ASCII and BCD forms of the MAC input, `setA` is the key owner list, `lodkey` is the 16-byte block length in `macSM4`, and `arrayOfByte1` is the 24-byte PAN buffer handed to `PedGetPinBlock`.

The fix is to rename each of these so the name describes the value. I'll use `macData`, `keyIndex`/`keyValue`, `bcdData`, `output`, `asciiData`/`bcdData`, `owners`, `blockLen` and `pinBlockPan`. The same idea applies to the `bcdData`/`plainDat1` pair in the other MAC routine. There the existing `bcdData` actually holds ASCII bytes, so it becomes `asciiData`, and the converted buffer takes the name `bcdData`. The `i1 = i1 + 1` loop counter becomes a plain `i++`. The Javadoc `@param` lines for the SM4 methods get updated so they match the new parameter names. I'm deliberately not extracting helpers or deduplicating the near-identical encrypt/decrypt switch blocks, even though they clearly invite it. Mixing structural changes into a naming pass would make it much harder to confirm that behaviour is untouched.

Since these methods are annotated `@JavascriptInterface`, I need to check whether parameter names leak anywhere. Java bridges bind by method name and argument position, not parameter name. So renaming `datain` to `keyIndex` should not affect callers, but it's worth a quick look at any generated docs or reflection-based tooling in the project. Method signatures otherwise stay identical: same names, same types, same order.

The edge cases are all about scoping. Several renamed locals live inside `switch` cases or `else` branches. I have to make sure a new name like `bcdData` or `output` doesn't collide with an existing variable in the same scope. In the SM4 methods the parameter is already named `data`, which is why the buffer becomes `bcdData` rather than anything shorter. Inside `macSM4` the parameter becomes `data`, and that method doesn't declare another `data` local. Every use of `lodkey`, including the two `PSAM.subByte` calls, must move to `blockLen` together, or the build will fail.

Log messages mostly keep their text. The "bcdData[" prefix in the SM4 logs already matched the new name, so the logs and the variable finally agree. I won't change any log strings, error messages, key indexes (such as `0x3F` and `0x3E`) or mode flags.

For verification, compiling is the first gate, because any missed reference will fail the build. Beyond that, existing tests or a device run should confirm the following with known vectors: `encryptDataSM4`/`decryptDataSM4` round-trip the same hex, the MAC methods produce the same eight-byte result for a fixed input, `macSM4` output is unchanged for data lengths both on and off a 16-byte boundary, and adding then removing a key owner leaves the owner list as it was.